The gridded temperature-index snow model no longer fits the classes it works with. Its constructor, basin attachment and area rescaling still ask the grid subbasin for elements, area and min/max cells, but that object now reports its grid cells, grid area and lower-left/upper-right corners. The validity check reads table and pattern times through an accessor with an unclear one-letter name. The run name for gridded precipitation pathnames is fetched through an old route. The model should build and behave as before against the current subbasin, table, pattern and data-cache APIs, like the gridded average series does.

Right now the model's constructor takes a Subbasin by its simple name and passes it to the SnowModel superclass along with the transform. When the model attaches to a basin, it keeps the basin and reads the cell list with getElements(), the total with getArea(), and the grid extent with getMinCell() and getMaxCell(). The element count comes from that list's size(). The rescaling step reads the basin area again with getArea(), because the area may have changed since attachment. isValid compares the run time against each table's and pattern's h(). The gridded precipitation pathname takes its E part from DataCache.getInstance().getCurrentRun().getName().

The cause is that the surrounding API has moved. The subbasin of a grid cell file now exposes getCells(), getGridArea(), getLowerLeft() and getUpperRight(), which return HRAP corners. GriddedAverageSeries is being switched to those same accessors, so this model has to follow. The simple name Subbasin probably now resolves, or is ambiguous, between the grid-cell subbasin and the precipitation one. The constructor's element belongs to the precipitation side, so I qualify it as hms.model.precip.Subbasin. That keeps what reaches super unchanged and avoids reshuffling the imports.

Inside the attach and rescale code, I only rename the calls. I keep the logic as it is. minCell and maxCell stay where they are and now receive the lower-left and upper-right corners. I need to check that their declared types match the HRAP values the new getters return. basinArea now comes from getGridArea() in both places. The zero-area branch, where the ratio falls back to 1 and the flags are left alone, still depends on that value, so it must read the same quantity the old getArea() did. I'll confirm that the value set through setSumHigh is the total cell area the rescaling expects.

In isValid, h() becomes getTime() on both PairedDataTable and AnnualPattern. The comments that name the accessor need the same edit. The order and the early return stay exactly as they are: melt, accumulation, cover, albedo and heat tables, then the melt, accumulation, cover and albedo patterns, with no heat pattern. The method returns true at the first entry whose time is later than the run time. If every entry is null or none is later, it stays false. I won't change any of that.

For the run name I'll use DataCache.getModel().getSettings().getName(), which matches the DataCache.getModel() route that PairedDataTable now uses. One thing still needs a check: the settings name has to be the same string the current run's name used to be. Otherwise the pathname's E part would change and existing gridded records would no longer be found. I also have to look for any other callers of getElements, getArea, getMinCell, getMaxCell or h() that should move in step.

A test should attach the model to a grid subbasin with a known cell list, area and corners. It should then assert that the element count, basinArea, minCell and maxCell match those values, and that a zero area leaves the ratio at 1. Separate tests should cover isValid returning true when one table or pattern time is after the run time, and false when all of them are null or earlier. Another should confirm that the pathname E part equals the model settings name.